The tutorial dialog breaks when it is closed or reshown at the wrong moment. If I close it while steps are still loading, the late response can try to draw into a view that is gone. Closing it mid-video leaves the video player running in the background. Opening a second tutorial after closing one reuses the same dialog, which fails. After the activity is recreated, the reopened dialog has lost its tour. A failed step fetch shows nothing. I want closing, reopening and recreating to work cleanly, and load failures to tell the user.

Today every call to TutorialDialogHelper.showTutorial goes through one shared IPSDKTutorialDialog and only swaps its tour. A fragment can be added only once, so that sharing is the root of the reshow failures. I'll make a new dialog per call. That exposes the lifecycle gaps in the dialog itself. The step-fetch callback sets steps and calls showStep whenever steps.size>0, even if the view has been destroyed because the user closed the dialog while loading. The PDF onDownloaded callback calls dialog.requireView() on a non-null stream, which throws once the view is gone. Both callbacks need to check that view is non-null. onError only hides progress. When the view still exists it should show a load error, so the user isn't left staring at an empty dialog.

The player is only paused in pausePlayer, and releasing is left to showStep. Closing the dialog therefore never releases it. I'll call releasePlayer in onDestroyView next to clearing isTutorialOpen, and update the pausePlayer comment to say so. For recreation, tour is a lateinit set only through setTour before show, and onViewCreated reads it. A system-recreated fragment gets the no-arg constructor and crashes or shows nothing. I'll have setTour also write the tour into the arguments as Gson JSON. Then onCreate can restore it through setTour when the lateinit is uninitialized. Routing through setTour keeps its handling of empty step lists, which is what triggers the fetch by tour_id. I'd rather do that than keep a singleton and try to detach and reattach it.

The tests should cover these cases. Closing right after showing an unfetched tour must not crash. Paging forward through video steps and closing must bring the registered volume receivers from above zero back to zero. Showing the tour again and then a one-step version must display "Step :  1/1", and the same text must still show after the host activity is recreated.